When a user shares or spreads a post to Facebook, or shares a screenshot to social media, from the say bottom sheet, the result of that flow never reaches the bottom sheet. The comment near the Facebook branch says results should come back through this fragment's onActivityResult, but they do not, so follow-up handling such as the download request result is lost. The sheet should receive these results.

Right now the bottom sheet calls WallLibrary.myWall.postSpreadToFacebookHelper in two places, and startScreeshotSocialShare from parseScreenShotResult. Every one of these calls passes null for the fragment argument. The comment in the Facebook branch says the result should come back through this fragment's onActivityResult. With no fragment handed over, the helper probably starts its activity from mContext. The result then goes to the hosting activity, and the fragment never sees REQUEST_CODE_SOCIAL_MEDIA_DOWNLAOD. The fix is to pass the fragment itself so the helper can start the activity for a result through it.

In the Facebook branch the call sits inside a listener or callback, so plain `this` would name that anonymous object. There I have to write BsheetSayFragment.this. In parseScreenShotResult, plain `this` already is the fragment. For the third call I still need to check that it is not inside an inner class, or it will not compile. I also need to check that the helper code falls back to the context when the fragment is null, and prefers the fragment when it is given, since other callers may still pass null. A test should confirm that, after a Facebook spread or a screenshot share, the fragment's onActivityResult gets the expected request code.